This file imports AndroidSchedulers and Schedulers from the io.obdavia package, which does not provide them. The imports should point at the real RxJava and RxAndroid scheduler classes so the file compiles and its background and main-thread work is scheduled correctly.

The file is a fragment-style screen built on FragmentBase2 and RecyclerView. It pulls AndroidSchedulers and Schedulers from io.obdavia, next to genuine project classes such as App, InfoAdapter and FencingDB. Those two names are the standard RxAndroid and RxJava scheduler holders, so the subscribeOn and observeOn calls probably expect io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The io.obdavia path looks like a wrong package and probably leaves the imports unresolved. The same problem shows up across many files, with CompositeDisposable, Disposable, Completable, MutableLiveData and MutableStateFlow pointing at the wrong package as well.

I'll fix the imports rather than add io.obdavia aliases that forward to the library types. Aliases would keep the wrong paths alive and add indirection. In this file I only swap the two scheduler imports and leave the project imports alone. Nothing here needs Disposable or LiveData fixes, but the call sites still need a look to confirm they use only the standard scheduler API. There is no runtime behaviour to test beyond the file compiling and the screen loading its data off the main thread and delivering it on the main thread.